The first-name field on the user detail screen is misspelled "firsName" in the activity and in its view binding. It makes the code harder to read and search. It should be called "firstName", and the screen must work exactly as before.

In UserDetailActivity, the EditText bound to R.id.first_name is declared as firsName. That field is used to show the user's first name, to disable it when the user is not me, to set its input type, and to fill UserProfileForm.setFirstName when saving. The view binding class assigns target.firsName from findRequiredViewAsType and clears it in unbind. The field-name string passed as the error label also reads 'firsName'. The typo is cosmetic, but it spreads to every use.

I rename the field to firstName everywhere. That covers the declaration, the setText, setEnabled, setInputType and getText calls, and the assignment and null-out in the binding class. The "field 'firstName'" error string changes too. The binding has to change together with the activity, or it will not compile. The view id first_name stays the same, so layouts are untouched. Other references to firsName probably do not exist, but I'll grep to make sure. A quick check that the screen loads and saves the first name is enough.